The detail canvas keeps its eight row labels in fields named l0 through l7. Those names say nothing about which row each label belongs to, while the unit strings beside them already read firstUnit, secondUnit and so on. Pairing a label with its unit, or finding the braking label that the American-units setting swaps, means counting indices in your head. Please give the label fields ordinal names that match the unit fields, so each row's label and unit pair up at a glance. Rendering and the braking-label swap must behave exactly as they do now.

Today the constructor loads eight strings from StringIds into private fields l0 to l7: acceleration 0–100, max speed, quarter mile, quarter mile time, distance to 250, min speed, braking 130–0 and measured distance. The label-drawing method draws l0 to l3 in the first column, each row after the first shifted down by a multiple of zeile with its own save and restore. It then shifts by spalte2+spalte3 and draws l4 to l6 in the second column, and a final restore undoes that shift. Each label is drawn at tagY with leftTextPaint, and the matching unit string (firstUnit up to seventhUnit) at unitY with leftDRAWPaint. Later in the file, depending on a_in_amerika, l6 is reassigned to either braking_130_0 or braking_us.

The problem is only about naming. The labels are indexed from zero, but the units use English ordinals starting at one. So l0 goes with firstUnit, and l6, the braking label, goes with seventhUnit. That off-by-one between the two schemes makes the pairs easy to misread, and it is the kind of mismatch that leads to drawing a label with the wrong unit when rows are changed.

I'll rename the label fields to follow the units: firstLabel to seventhLabel, plus eighthLabel for the measured-distance string. I could have renamed them after their content, such as accelerationLabel or brakingLabel. But the unit fields already use ordinals, and the layout is driven by row position, so keeping one scheme for both is the more consistent choice. It also avoids a name like brakingLabel being wrong while it holds the US braking text. Renaming the units to content names as well would widen the change for no clear gain.

The declaration becomes a single line listing firstLabel through eighthLabel. Every assignment in the constructor and every drawText call in the label method switch to the new names. The two assignments in the a_in_amerika branch now target seventhLabel. The save/translate/restore structure, the coordinates and the paints stay as they are. The comment about keeping saves and restores paired still holds, since no row is added or removed. The fields are private, so nothing outside this class can refer to them. Still, I need to search the rest of this file, including drawNumbers and anything else, for any remaining l0 to l7 use, because one leftover would break the build.

One edge case: the measured-distance label, now eighthLabel, is assigned in the constructor, but the label-drawing method only draws up to the seventh. It may be used somewhere else in the file, or it may be unused. Either way, I keep the field and its assignment as they are, because this is a pure rename. Whether it should be drawn is a separate question. I also have to be careful that the braking swap lands on seventhLabel and not sixthLabel, since that mapping is exactly what the old index-based names made easy to get wrong.

A test should confirm that behaviour is unchanged. After construction, the label drawn in each slot should carry the same string resource as before. The first column should show acceleration, max speed, quarter mile and quarter mile time. The second column should show distance to 250, min speed and braking 130–0. With a_in_amerika set, the next render should show the US braking string in the seventh slot, next to seventhUnit, and nowhere else. A snapshot or a recording canvas that captures the drawText calls would lock this in.